The cart tab's badge only shows the item count from the moment the badge is set up. When items are added from a product screen, or a sign-in merges carts, the badge stays stale. It should keep tracking the stored cart's count and hide when the cart is empty.

Right now updateCartBadge reads `cartDataStore.cartFlow().first()` once, sets `badge.number`, and sets visibility to count > 0. Anything that changes the cart afterwards goes unseen until something calls it again. An add to cart on a product's screen or a sign-in merge does not refresh it. I want the badge to follow the flow instead, so I'll collect `cartFlow()` and update number and visibility on every emission. A null cart counts as zero and hides the badge.

Collecting never finishes, so the launch in handleAction becomes a long-lived follower. If that handler runs again, a second collector would pile up. I'll keep a `cartBadgeJob` on RalbeZaFragment, cancel the old one, and store the new launch. Since it runs in `lifecycleScope`, it should probably end with the fragment.

Tests should check that the badge reads 1, 2, 3 after three adds from product screens. They should also check that after a second sign-in it shows the merged cart's 2, not the guest's count.